The text field's drag-and-drop setup looks up the JTextComponent type by name at runtime and keeps its own cached Class field and a helper just to do that. This is clumsy and hard to read for a class the code already depends on. The lookup should refer to the type directly, with the same fallback behaviour when the transfer handler is unavailable.

Right now the constructor builds the parameter array for getMethod("installCustomHandler", ...) by lazily filling a static jtextComponentClass field through classForName("javax.swing.text.JTextComponent"). That helper wraps ClassNotFoundException in a NoClassDefFoundError, and the constructor's Throwable catch swallows it. The pattern looks like boilerplate from an era without class literals. JTextComponent is a core Swing class, and this class already extends JTextField, so it can never be missing when this code runs. The name lookup, the cache and the error wrapping protect against nothing. I'll import javax.swing.text.JTextComponent and pass JTextComponent.class. Then I'll delete jtextComponentClass and classForName.

The handler class itself still has to be found with Class.forName. It may be absent, and that optional dependency is the reason reflection is used at all. So I keep that part and the catch that swallows failures. The same cleanup belongs in FormTextArea, which has textComponentClass and loadClass, and in DocPanel, which caches drag, drop, component and accessibility classes the same way. Before deleting classForName I need to check that nothing else calls it. A test should confirm that the custom handler still installs when it is present, and that the field still builds with default transfer handling when it is not.